In the "§b§eWorld 5" spawn menu, players can take items out of it or put their own items in. Clicks on items without metadata are not cancelled, and empty slots count too. The menu is shared, so every click in it should be blocked and the wool should stay where it is.

Today the click handler for the "§b§eWorld 5" inventory calls e.setCancelled(true) only inside the hasItemMeta branch, after inventury(p) rebuilds the menu. Any click on an item without meta falls through uncancelled, so Bukkit lets the default move happen. That is how items get placed into or pulled out of the shared menu. I could cancel in an else branch as well, but cancelling once, straight after the title check, is simpler and covers every path. That includes clicks that never enter the branch, so I'll move the call there and adjust the comments.

One edge case needs care: getCurrentItem() may be null on an empty slot. Cancelling before that call means the click is cancelled even if the call then fails. The other menus, worlds 1 to 4 plus the Config and Set Spawns menus, need the same change so they behave alike. A test should check that clicks on meta-less items, empty slots and the player's own inventory below the menu are all cancelled while this menu is open.